The search screen's hot words lack test coverage. When a logged-in user taps a hot word such as "西拉", it should start a search for that word and add it to that user's search history. A guest opening the search screen afterwards should still see the hot word, but not that user's history. This guards against one user's searches leaking to another.

SearchCommodityActivity shows hot words in fl_search_hot and past searches in fl_search_history. I want a Robolectric test that pins down two things. First, tapping a hot word behaves like typing a search: the next started activity carries the word in the "keywords" extra. Second, the history is kept per user rather than globally. The existing helpers fit: GoodsDetailJobTest.logIn("1001") signs a user in, and this class's find and AppTestBase's waitFor locate text once the async load finishes. The hot list comes from the server, so every check has to wait rather than read the view right away.

In the test, I log in, open the screen, tap "西拉" and check the intent. Then I open a fresh screen as the same user and expect "西拉" in history. I clear the user in a finally so a failure doesn't leave later tests logged in. Next, a guest screen should still list "西拉" among the hot words, which proves the screen has loaded. Only then is asserting its absence from the guest's history meaningful. If the guest check fails, the history storage will probably need to be keyed by user, and I'll need to look at how it is stored.